The account-connect assistant no longer compiles against the reworked network request API. Its response handlers still call the old accessors for the request outcome and the returned data. Both handlers need to use the new accessors so the account info and account list flows keep working.

In this class, the account-info callback calls request.getResult() and switches on it, with a SUCCESS case. It then reads the payload list through request.getResponse(). The account-list callback reads its list the same way, with no switch. The request type has been reworked: getError() now returns the outcome and getResponseData() returns the parsed response fields, so these calls are stale. The sibling assistants get the same rename. So I follow that pattern rather than wrap the old names in a compatibility shim, which would leave two ways to ask the same thing.

I still need to check that the enum returned by getError() has a SUCCESS constant. The other assistants switch on SUCCESS against it, so it probably does. Any other case labels in this switch beyond the part I am editing also need a look, since elsewhere DONE became NONE and ERROR became ERROR_CODE. The list indexing by Response.RESULT_CODE.ordinal() stays as it is. A test should feed a successful response through each callback and check that the result code is read from getResponseData().